The app still reaches its release and debug backend addresses, the default app server and the fallback server URL over plain http. All of these remote backend addresses should use https, while the local LAN debug server stays on http.

Right now BaseConst defines HTTP_SERVER_ADDR_RELEASE, HTTP_SERVER_ADDR_DEBUG and NEW_HTTP_SERVER_ADDR_RELEASE with an http scheme. The same scheme appears in the default passed to getLocalString("server_url", …) in Config, and in the getDefaultAppServer overrides in ActivityHelper and AAWActivityHelper. These literals are spread across several files, so changing one leaves the others behind. I change only the scheme in each literal and keep hosts, ports and paths as they are. NEW_HTTP_SERVER_ADDR_DEBUG points to a local LAN machine, and I leave it on http because that box probably does not serve TLS.

Some things still need a look. First, the servers must actually accept TLS on the ports they use today. Second, a "server_url" value already saved on a device overrides the new default and may still be http. Third, the BaseConst.SERVER_URLS entries used in debug mode may need the same treatment. A test should check that each changed constant and default begins with https, and that NEW_HTTP_SERVER_ADDR_DEBUG is unchanged.